Reading a charge schedule by VIN is awkward when no schedule is stored for that car, which is normal. The DAO returns a Single, so callers cannot tell "no schedule" apart from a real error. The same class also fails to build: its delete path uses a statement type that does not resolve, a query type it uses is not imported, and one import appears twice. The class should compile cleanly, and a lookup with no matching row should complete empty instead of failing.

Right now `getScheduleByVin` binds the VIN (or NULL) into a `RoomSQLiteQuery` and wraps the cursor read in `Single.fromCallable`. A Single must emit a value or fail, so "no row for this VIN" can only surface as an error. The file still imports `EmptyResultSetException`, which suggests that is the current path. Separately, `deleteScheduleByVin` declares its acquired statement as `SqlStatement`, which does not resolve. `RoomSQLiteQuery` and `Maybe` are not imported, and `io.reactivex.Single` is imported twice.

I will switch the return type to `Maybe` and build it with `Maybe.fromCallable`. A null return from the callable then means an empty completion, which models an optional row directly. I prefer that to keeping Single and having callers catch a specific exception. The sibling DAOs for car location, battery inhibitor, HVAC status and charge mode are making the same switch, so this keeps them consistent. The delete statement becomes `SupportSQLiteStatement`, the type `acquire()` actually returns, and I add the missing Room and sqlite imports and drop the duplicate `Single` import.

Still to check: the `ChargeScheduleDao` interface must declare `Maybe` too, and every subscriber has to handle completion without a value. The callable's no-row branch should return null rather than throw, so I need to check it. A null VIN binds NULL, and "vin = NULL" matches nothing, so it should also complete empty. Tests should cover three cases: a stored VIN emits the entity, an unknown VIN completes empty without error, and a null VIN completes empty. The delete must still release its shared statement, so repeated deletes keep working.